When trip rows in the wisdom weather list are recycled, they can show another trip's weather. Examples are after a trip is closed, or for a trip whose city is unknown or has no forecast for its date. Each trip row should show only its own departure and destination forecast, and be blank where none exists, so users aren't misled.

Today showTripDay returns early when it can't find a forecast whose date matches, and its doc says the views then stay as they are. DepartureIconCallback.onFailure does nothing at all. In a RecyclerView, "as they are" means whatever the holder last showed. So when trip B is closed and C or D slides into a row that showed weather, the old icon, temperature, UV and humidity remain on screen. The destination side goes through DestinationIconCallback, which behaves the same way.

I'll make showTripDay always write every view. When no day matches, the icon gets a null drawable and the three texts get null. A failure then just calls onSuccess(null), so both sides go through one path. I'll do the same in DestinationIconCallback. Clearing in onBindViewHolder would be the alternative, but it misses the case where a late callback lands after rebind. Writing the result unconditionally also covers a failed fetch. The smart-notify city adapter has the same flaw, so it gets an explicit reset on bind. A test should close a middle trip and check three things: the unknown destination's fields are blank, the no-forecast trip's texts are empty, and its icon drawable is null.